The theme image fields have names that don't match what they are used for. The titled panel draws its frame with Theme.imgLogo, draws its focused frame with imgIconClose, and draws its pointer with imgButton. Other widgets have the same mismatch. This makes themes hard to understand and easy to break. Each image should be referred to by a name that matches the role it plays on screen, with rendering unchanged.

In TitledPanel.paint, the message frame is tiled with Theme.imgLogo. When the panel is active, the focused frame is tiled over it with Theme.imgIconClose. When an icon is visible, the little pointer beside the text area is drawn from Theme.imgButton. None of these names says what the image does, so anyone editing a theme or reading the code has to guess. The same problem runs through AlertDialog, ProgressBar, Screen and the text fields. The fix is to rename the Theme fields after their roles: imgMessageFrame, imgFocusedMessageFrame and imgMessagePointer here.

I keep every coordinate, the clipping and the active and iconVisible conditions exactly as they are. Only the image references change. The renamed fields have to be declared in Theme, and wherever those images are loaded probably needs a look so the same resources stay attached. Those loading sites are not visible to me here. Other panels share some old names in the same role: imgScrollBar becomes imgPopupFrame and imgArrow becomes imgNoticeFrame at every use. Because of that, every use of a shared old name gets the same new name. A check should confirm that the panel still renders identically, both active and inactive.